When a visitor leaves the robot for a human agent, the new chat screen is rebuilt from the session history, and that history already holds the "等待受理中" waiting notice. A state-4 accept push that comes in afterwards, for instance after a connectivity change, adds a second copy, so the visitor sees the waiting notice twice. The chat should show exactly one waiting notice, however the screen was built and whenever the push arrives. The robot-to-human flow should also stay covered end to end: the robot banner, the transfer, and the agent taking the chat.

In `ChatActivity`, a `PushAcceptInfoRsp` with state 4 (waiting for acceptance) walks `messageAdapter.getItems()`. It skips adding a notice only if it finds an itp 6 item whose words contain "服务". The comment says this keeps a single waiting notice, but the waiting notice reads "等待受理中", and that text does not contain "服务". The check only ever matches a service notice such as "客服小王为您服务". So when the list already holds a waiting notice from the rebuilt history, a late state-4 push appends another one.

The fix belongs in that loop. I'll also treat an itp 6 item whose words equal "等待受理中" as a reason not to add, and keep the "服务" condition. A chat that is already being served should still not get a waiting notice. I use an exact match on the waiting text so other itp 6 notices don't block it by accident. Removing duplicates later, at render time, would be harder to reason about. Checking a flag would miss the case where the notice came from history and not from a push. I'll rewrite the comment to say both conditions plainly.

For the test, I extend the robot-to-human scenario. After the room is set up, the robot banner `tv_notific` should read "您正在和机器人乐乐对话". Before clicking `iv_to_customer`, I register an EventBus subscriber that records which handlers fire. Once the human `ChatActivity` is up, I send a connectivity broadcast, which probably prompts the client to pull state again and get the late push. I then wait until `pushAcceptInfo` has been heard and the rebuilt rows include the robot's earlier answer. That shows the list came from history and that the push has landed.

Next, `cs.accept("C2002", "小王")` should switch the banner to "您正在和客服小王对话" and add "客服小王为您服务". The key assertion is that "6 等待受理中" appears exactly once in the rows, counted with `Collections.frequency`, which needs the extra import. Ordering is the edge case: the test has to wait for both the push and the history rows before counting, or it could pass before the duplicate has had a chance to appear.